The GIF image loader still imports Image, Rectangle and StreamContainer from the old c.a.i package, and List from the bundled imaging system.collections package. Other loaders and helpers now use the shared core drawing types and the common presentation collections. Bring the GIF loader in line with them so the types it exchanges match what the rest of the pipeline expects, and the build stays consistent.

Right now GifImageLoader, which extends ImageLoaderBase and implements IImageLoader, pulls Image, Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes List from bundled.imaging.core.system.collections.Generic. The neighbouring loaders are moving to the shaded ms.core System.Drawing imagecodecs core package for those three types, and to presentation.Collections.Generic for List. The APNG and TIFF loaders are among them, and so are the PSD-related gr code and the bitpacking helper. If the GIF loader keeps the old types, its IImageLoader override would probably no longer line up with the interface's signature. Any List it hands to or gets from shared code would also be a different class. So I change only the imports. The class name and body stay the same, and I leave IColorPalette, LoadOptions and the GIF block types where they are.

I would rather not add adapters or fully qualify the names in the body. Switching the imports matches what the sibling files do and keeps the body untouched. I still need to check that the GifBlocksRegistry and GifImage APIs now accept the new Image, Rectangle and List types. If they don't, the mismatch will show up there. A test should load a plain GIF and an animated GIF through the loader, then check that the frame count and bounds are what they should be.